OfferCommentAdapter and several sibling list adapters are built on a base adapter, a view-holder type and a logging helper whose names (b_2, c_2, a_2) give no hint of what they are. The row-binding hook is a method called simply a. This makes the adapters hard to read and maintain, and it ties them to names that don't match the list-adapter and logging libraries we actually depend on. I want these adapters to use those libraries' normal public types and binding method. Row binding, click handling, voice playback, likes and logging should behave exactly as they do now.

OfferCommentAdapter extends b_2 with RewardCommentList.OnlyOneDataBean and c_2 as type arguments. It overrides a protected method named a(c_2 holder, item) that binds each row. That method calls holder.addOnClickListener for R.id.img_avatar, R.id.tv_enrollState and other ids, then wires avatar, voice, comment and like taps. Debug output goes through a_2.d in several places: when a voice row is tapped, in the VoicePlayHelper play, pause and completion callbacks, and in onNext of the like request. None of these names explains itself. From the holder API in use (addOnClickListener chained on the holder, getView elsewhere), the base is probably the quick-adapter base class and its view holder, and a_2.d is probably the logger's debug call.

The problem is naming, not behaviour. Anyone reading the adapter has to guess what b_2, c_2 and a really are. The adapters also don't line up with the public API of the dependencies we build against. The fix is to point these adapters straight at BaseQuickAdapter and BaseViewHolder, override convert instead of a, and log through Logger.d.

I could add a thin local base class that hides the odd names. That would leave two layers to understand and would do nothing for the other adapters with the same pattern. Referencing the library types directly is the smallest change and leaves nothing new to maintain.

The main risk is the override. The binding method has to match the base class signature exactly, convert(BaseViewHolder, bean type). Keeping @Override makes a mismatch fail at compile time. Without that check, rows could silently stay unbound at runtime. Generic parameters must stay as they are: RewardCommentList.OnlyOneDataBean here, and the matching bean types in the sibling adapters. The bodies stay untouched. The EventBus post still carries the adapter-level autoId from setAutoId rather than the item's AutoID. toggleSayGood still runs only when isReturnStatus() is true, after showing the toast with getMessageCN(). The log strings keep their exact text.

The same pattern shows up in RewardVoiceSignAdapter, RewardCommentAdapter and TopicShowAdapter. Each needs the same base type, holder and convert change, and their logging switches to Logger.d. Some of them call the logger through a fully qualified com.g.a.a_2.d instead of an import, and a plain search for the import would miss those calls. They need to become com.orhanobut.logger.Logger.d or an imported Logger. Other adapters or helpers probably rely on these names too, so I need to search the whole project for b_2, c_2 and a_2. Dropping the old references only works if nothing else still needs them.

A test should pin down a few things. The project compiles with no remaining references to the old names. An OfferCommentAdapter bound to a small list renders each row through convert, and clicks on the registered ids still reach the adapter's child-click handling. Tapping a voice row still posts the event with the configured autoId. A successful like response still toggles the like state and count. Debug logging should still produce the same messages, though that is better checked by hand than asserted.